The distance-measure overlay calls the map projection and point classes through method names that don't match their current API, so it doesn't line up with the rest of the map code. Shutting the overlay down should release its projection instead of running a meaningless conversion. Drawing the measured path and handling taps should keep working and be readable, matching the naming the other overlays are moving to.

Right now `Free()` calls `projection.toPixels()` with no arguments when a projection exists. Nothing gets converted and nothing gets released. The path rebuild loop and the single-point append both turn a `GeoPoint` into a screen `Point` through `projection.b(...)`, and the tap handler stamps the new point with `cur.a(System.currentTimeMillis())`. These short names make it unclear what each call does. The team overlay is also switching to `fromPixels`/`toPixels`, so this file should use the same projection vocabulary. I'm making `Free()` call `projection.release()` before the executor shuts down, and both conversion sites call `projection.toPixels(...)`. The timestamp setter on `GeoPoint` is now exposed as `J`. That name is still unclear, but it is what the type offers, so the tap handler uses it.

Behaviour shouldn't change beyond the release. Points still go through `appendSegment` with the same screen x and y, and the null check on `projection` in `Free()` stays. A test should pin down three things. `Free()` releases the projection, and it doesn't fail when the projection is null. Rebuilt and appended segments land on the same pixel positions that `toPixels` returns. A tap stores the current time on the new point.